Several DAO members have defaults that just throw UnsupportedOperationException. The door wrapper and repository simply don't override some of them, such as update and existsForSubmitterAsFlow on submissions. Calls through those layers fail at runtime instead of reaching the local DAO. Every layer should implement every member, so a gap is a compile error, not a crash.

Today CourseAssignmentSubmissionDao declares insert, update, existsByUid, existsForSubmitterAsFlow and the flow queries as open members that throw UnsupportedOperationException. The door wrapper forwards existsByUid, existsForSubmitter and a few flows to _dao, and hands insert to insertEntity. It has no update and no existsForSubmitterAsFlow, so calling either on the wrapper hits the throwing default. The repository has similar gaps for update, existsForSubmitterAsFlow and the getAllSubmissions flows. Nothing catches this until a screen calls the method.

I'll make those members abstract in the base DAO so the compiler lists every missing override, rather than adding overrides one by one and hoping I found them all. In the wrapper, update and existsForSubmitterAsFlow simply delegate to _dao. The repository wraps update in withRepoChangeMonitor for "CourseAssignmentSubmission", as its insert already does. The same treatment applies to ClazzLogDao and ClazzAssignmentDao's repository, and other implementations probably need a look too. A test should call update and existsForSubmitterAsFlow through the wrapper and check that the local row changes and the flow emits.